Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies differ in iteration counts, sleep intervals and exception handling. This duplication is tedious to maintain and inconsistent. One shared helper should serve them all.

GrowPreviewAllActivityTest has a private static await(BooleanSupplier) that loops up to 1000 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, and declares InterruptedException. The same pattern is copied across the other activity and dialog tests with drift. Some use 1500 iterations. AlbumSelectDialogTest uses 3000 iterations of 10 ms and wraps InterruptedException in an AssertionError. I want one shared await on TeacherFixture that every test imports statically, instead of keeping per-class copies or a base class. A static import leaves each test's class hierarchy alone.

The shared version has to suit the callers. Tests that declare throws InterruptedException still compile if it throws nothing checked. The callers that do not declare it mean it probably must not throw checked exceptions. Its timeout should be at least as long as the longest old copy, so the slower tests keep passing. The BooleanSupplier and ShadowLooper imports may now be unused in each file and probably need a look. A test should still confirm that async work settles within the bound.